Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (ImageView), (TextView) and (LinearLayout). These casts are redundant now that findViewById infers its return type. They clutter the code, draw lint warnings, and keep imports alive only for the cast. The screens, starting with the change-name dialog, should drop these casts without changing behaviour.

In the change-name dialog's initComponent, the root layout is cast to LinearLayout only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so that cast does nothing. The casts on edit_name, clear_text and text_count_view repeat the declared field types. The generic findViewById infers the type from the assignment target, which makes all of these casts unnecessary. Once the root-layout cast goes, the LinearLayout import has no remaining use here and should go too. The EditText, ImageView and TextView imports are still needed for the field declarations. I am leaving the ordering alone: setText(myName) still runs before mTextCountView is assigned, as the existing comment explains. The lambdas and DEFAULT_COUNT handling also stay as they are.

I am applying the same cleanup across the other activities, dialogs and fragments so the codebase is consistent, rather than fixing only the lint hits in this file. Where a result is passed straight into a call, no target type is needed, so I simply chain the call. Inference does not move a ClassCastException away from the cast site, because the compiler still places the check at the assignment. If a layout id ever points at a different widget type, an assigned lookup fails at the same moment as before, but the chained root-layout lookup no longer fails at all. A compile, plus opening the dialog to check the initial name, the counter and the clear button, covers it.